The modify-mobile screen's binding implementation is out of step with the screen it binds. The layout's views, the toolbar include and the variable field now have clearer names, and the phone model's accessors now describe what they report: whether an old or new phone is present, and a tip text for the old phone. The binding still uses the old names, so it no longer matches its base class or the model. It needs to bind the same things under the new names: the send-code button's enabled state, the country name and code, the phone text, the two SMS fields and the toolbar.

Right now the binding constructor clears the lookup tags on captchaView, mobileCode, mobileNewView, newCodeView and newMobileView. It registers mToolbar as a contained binding, and invalidateAll, hasPendingBindings and setLifecycleOwner all go through mToolbar. The setter stores the model in mModifyMobileViewModel. When the dirty flags match 0x6L, executeBindings enables captchaView from isAllFilled. It pushes the country name and country code into mobileCode and sets mobileNewView's text from getNewPhone. It also toggles SMS enablement on newCodeView and newMobileView from isNewCodeSmsEnabled and isNewMobileSmsEnabled. Then it runs the toolbar's bindings.

Those names no longer exist on the other side. The base binding now declares the views as sendCodeButton, newMobileInput, newMobileText, smsCodeInput and captchaInput. The include is toolbar and the variable field is modifyMobileViewModel. ModifyPhoneModel now exposes hasNewPhone, hasOldPhone and getOldPhoneTip instead of the SMS-enabled getters and getNewPhone. So the fix is a rename pass across the implementation that keeps every binding pointed at the same slot and the same piece of state. The button still follows isAllFilled. The country name and code still go to the one input that held them, now newMobileInput. The text view gets the old-phone tip. smsCodeInput follows hasNewPhone and captchaInput follows hasOldPhone, so each field keeps the state source it had before.

I could add accessors to the base class or the model under the old names and leave this file alone. That would keep two vocabularies for the same things, and the misleading names are what this rename is meant to remove. I'm changing the call sites here instead. One detail: in executeBindings the local copy of the model is also called modifyMobileViewModel. Once the field takes that name too, the read has to use this.modifyMobileViewModel, or the local's initializer refers to the uninitialized local itself and does not compile. The local holding the tip is still called modifyMobileViewModelNewPhone, and so are the two SMS-enabled locals. Their names are now slightly off, but they don't affect behaviour, so I'll leave them and fix the "read" comment to say oldPhoneTip.

Some things must stay exactly as they are. The dirty-flag layout stays the same: invalidateAll sets 0x4L and executeBindings checks the 0x6L mask. With a null model every default still holds: the button is disabled, the texts are null, and both SMS fields are disabled. The toolbar must stay a contained binding, so invalidateAll still invalidates it, hasPendingBindings still reports its pending work, and setLifecycleOwner still forwards to it. Dropping any of those on the rename would quietly stop the toolbar from updating.

Other code has to agree. The base binding class and ModifyPhoneModel need the new field names and accessor names; that probably belongs to this same change. The activity, and anything else that reaches into the binding by view field, also needs a look, because it will still use the old identifiers. The other binding implementations and view models changing alongside follow the same pattern, but they are separate files.

A test should set a ModifyPhoneModel and execute pending bindings. It should check that sendCodeButton's enabled state equals isAllFilled and that newMobileText shows getOldPhoneTip. It should check that newMobileInput receives the country name and code, that smsCodeInput's SMS state follows hasNewPhone and captchaInput's follows hasOldPhone. A second case with a null model should confirm everything falls back to disabled or null. It should also check that setting a lifecycle owner reaches the toolbar and that pending toolbar work shows up in hasPendingBindings.